In the home room list, two things look wrong when scrolling. First, the room label chip sometimes shows text and a gradient that belong to another room. This happens on rooms whose label colors are present but whose label text is empty, and probably on rooms with no label at all. Second, in two of the card layouts, the rounded background image shows the room cover instead of the room's configured background, even when a background URL is set. Each card should show only its own label, or none, and should show its own background image.

The adapter recycles views. Right now `tv_label` is only written when `getRoom_label_colors()` is non-empty and `getRoom_label_text()` is non-empty. Otherwise the code leaves the view alone, and the existing comment says as much: the colors get parsed and dropped, and the view keeps whatever background and text it had. On a recycled holder, that means a label from an earlier item is still visible. I want to reset the label up front, before the colors are checked, by setting the text to empty and the background to null. The branch that builds the `GradientDrawable` then only needs to add content, and every path that skips it ends with a clean chip. I could add else branches at each exit point instead, but there are at least two (no colors, and colors with empty text), so a single reset before the checks is simpler and harder to break. I also need to update the comment so it says the view stays without background and text.

The background image has a separate cause. In two places the guard checks `TextUtils.isEmpty(item.getRoom_background())`, but the Glide call loads `item.getRoom_cover()`. The check and the loaded field disagree, so I'll load `getRoom_background()` in both spots. That way the image matches the condition that guards it.

One remaining concern is the else branch. It sets a background resource on `ivBg` but doesn't clear any image Glide previously loaded. A recycled view might therefore still show an old bitmap, which needs a look, but I'm not changing it here. A test should bind an item with a label, then bind an item with colors but empty text into the same holder, and assert that the text is empty and the background is null. It should also assert that the URL Glide requests is the room background, not the cover.